The dialog classes in the screenshare package have single-letter names such as `j` and `g`. This makes call sites like the device-rename prompt hard to read and maintain. Give these dialogs descriptive names so each caller shows which dialog it opens, with behaviour unchanged.

In DeviceOperationDialog, editDeviceName opens a text-entry dialog by calling `j(activity, "添加备注名", historyAlias ?: "", "请输入备注名", 10, {...})`. It passes a title, the current alias as the initial value, a hint, what is probably a length limit of 10, and a callback. That callback reads the stored mobile and reports event 17. Nothing at the call site says that `j` is an edit dialog. ScreenShareViewerActivity has the same issue with `g` for its exit confirmation. The fix is a rename, so I only change the import and the constructor name to EditDialog. The argument order and the callback body stay as they are.

Renaming the class itself in the screenshare package has to happen in step with this. Every other caller of `j` and `g` needs updating too. I still need to search the project for those. A plain rename keeps behaviour identical, so the key check is that the build compiles. A quick manual check that the rename dialog still shows the old alias and saves the new one would also help.